The DAO for the video_prote table has methods named getStudentList, getStudentById, insertStudent, upDateStudent and deleteStudent, though it stores video rows. The misleading names (and the odd "upDate" casing) confuse readers. Callers should get method names that say they work on videos.

DemoDao is a Room interface over the video_prote table, working on VideoOneTypeResponse.RowsDTO. Its methods still carry student names, probably left from a template, and upDateStudent has an irregular capital. The queries and annotations are right: a plain select-all, a select by id that returns null when no row matches, a REPLACE insert that overwrites an existing id, a REPLACE update, and a delete. So only the names need to change. I'll rename them to getVideoList, getVideoById, insertVideo, updateVideo and deleteVideo, and leave the SQL, conflict strategies and comments alone. I won't keep the old names as deprecated aliases, since Room would generate code for both and that doubles the surface for no real gain.

Because this is a rename in a public interface, every caller breaks until it is updated. That includes DemoDaoTest and probably some repository or activity code, which I still need to search for. The test keeps the same steps under the new names. It inserts rows 1 and 2, then re-inserts 1 and checks the count stays at 2 with the title replaced. It checks that a missing id returns null, that an update changes the title, and that after deleting row 1 only row 2 remains.